The rounds list screen still exchanges the generic statistics filter, both when it opens and in the filter it hands back to the caller. The wanted outcome is that it sends and returns the custom statistics filter. Callers then receive the same filter type the performance screens now use, and nothing is lost or mistyped on the way back.

Today RoundsListResultContract takes RoundsListArgs as input and declares StatisticsFilter? as its output. Its parseResult reads the "roundsFilter" parcelable extra when the result code is RESULT_OK, and returns null otherwise. RoundsListArgs holds a StatisticsFilter? that defaults to a fresh instance. The performance domain probably now works with a custom filter model. That leaves this contract and its args carrying the old type, so callers would get the wrong type back.

I am changing the contract's output type, the parseResult return type and the import to CustomStatisticsFilter, and changing RoundsListArgs' filter to match. The result-code check and the extra key stay as they are. getParcelableExtra is generic and infers its type from the declared return, so a plain type swap is enough. Still to check: RoundsListActivity.buildRoundsIntent has to accept the new filter type, and whatever the activity puts under "roundsFilter" has to be a CustomStatisticsFilter. A mismatch there would most likely show up at runtime rather than at compile time. Every caller that registers this contract also has to handle the new type. A test should launch with a filter, return RESULT_OK, and confirm the same CustomStatisticsFilter comes back. Any other result code should give null.